The dongle update screen in the fragment still goes through the old mapping-table updater singleton (`MappingTableUpdater.getInstance()`). The rest of the app is moving to a single update manager object, and that object's listener interface has a different shape. Until this screen moves over, it either will not build or stays tied to an API that is going away.

The screen should behave exactly as it does now:
- show the stored dongle database, serial and software version;
- hide the update button only when the dongle is up to date;
- start an update on click, or offer the "later" dialog when the update can't start;
- redraw on every update event while visible.

Today `DongleUpdateFragment` implements `MappingTableUpdater.UpdateListener` and reaches the updater through `MappingTableUpdater.getInstance()`. It does so in four places:
- registering the listener in `onResume`;
- removing the listener in `onPause`;
- calling `doUpdate()` from the button handler;
- reading `state` in `populateUpdateInfo`.

Its overrides include `onUpdateFailed2()` and a parameterless `onNewVersionAvailable()`. The update component is being replaced by the `UpdateManager` object. The Java `DongleUpdateActivity` now calls it via `UpdateManager.INSTANCE`, which tells me it is a Kotlin object with its own nested `UpdateListener` and `UpdateState`. So this fragment has to follow, or it stops compiling.

From Kotlin I can call the object's members directly, without `getInstance()` or `INSTANCE`. Each call site moves to `UpdateManager.addListener`, `removeListener`, `doUpdate` and `getState()`. I use `getState()` the way the activity calls it rather than assuming a property form. The equality check against `UP_TO_DATE` switches to `UpdateManager.UpdateState.UP_TO_DATE`.

The listener interface is where the real adjustment is:
- The failure callback is now `onFailed()` instead of `onUpdateFailed2()`.
- `onNewVersionAvailable` now takes an `ignoreConnection: Boolean`.

Every callback here just calls `refreshView()` and redraws from the manager's state. The existing KDoc already says the progress value and the connection flag are unused. So the simplest correct move is to match the new signatures and ignore the argument, rather than branching on it. The only edit that KDoc needs is to name the new state accessor.

I am deliberately not touching the behaviour that differs between the fragment and the activity. The fragment enables the button in every state except `UP_TO_DATE`, which its comment calls out. The activity enables it only for `UPDATE_FAILED` or `NEW_AVAILABLE`. Harmonising the two is a separate decision, not part of moving APIs.

The listener lifecycle stays as it is: added in `onResume`, removed in `onPause`. The `onUpdateButtonClick` path still relies on `onResume` having run first, so the KDoc describing the state recreated on every `onResume` still holds. I should check two more things across the project:
- every other implementer of the old listener picks up the renamed and re-signed callbacks;
- nothing else still calls `MappingTableUpdater`.

A test should pin down the following:
- When the manager reports `UP_TO_DATE`, the status icon is `dataplug_update_yes`, the status text is `mapping_table_update_manuel_not_needed`, and the button is `GONE`.
- In other states the button is visible and enabled.
- A click where `doUpdate()` returns false shows the later dialog instead of refreshing.
- The fragment is registered with the manager after `onResume` and unregistered after `onPause`, so callbacks while paused do not redraw a view that is off screen.
- `onNewVersionAvailable` redraws the same way whether `ignoreConnection` is true or false.